When signing up on the sign-up screen, a network failure or unreachable server does nothing visible. The user gets no feedback and can't tell whether the request went through. They should see a short message saying there was a network problem and asking them to try again.

The sign-up request runs through Retrofit's enqueue. In onFailure the code only calls call.cancel(), so a failed request is silently dropped. The fix is a short Toast in onFailure using getApplicationContext(), with the text "Network error,Please try again". Retrofit probably runs this callback on the main thread, so showing a Toast there should be fine. That is worth checking.

In onResponse I am also tightening the outer check to require response.code() == 200 as well as a non-null response. The inner code check stays, so this is redundant but harmless. The code shown has no else branch for non-200 responses, and I am not adding one in this change. A test should force a failed call, for example with no connectivity or a mocked IOException, and check that the Toast appears. It should also confirm that a 200 response still sets mStauts from the body.